The contacts test class has a test that checks a search started after the main screen is rebuilt, as on a rotation, still saves the preference and shows the map tab. It leans on framework internals: a reflective call to the hidden Activity.performSaveInstanceState and the pager's "android:switcher:" fragment tag format. That makes the suite fragile. The scenario should go, leaving the suite free of those internals.

SearchAfterTheScreenIsRebuiltSavesAndShowsTheMap calls Register, then uses ReflectionHelpers to invoke performSaveInstanceState on Activity with a fresh Bundle. It rebuilds MainActivity through Robolectric from that state and finds the restored pages by building "android:switcher:" plus R.id.Pager plus an index. It fires menuSearchPreference on the HotspotMapFragment at index 1, then opens and saves the HotspotPreferenceFragment editor at index 2. It asserts one stored preference and that GetSelectedTab is HotspotFragmentPager.Type.Map. Both the hidden method and the tag string are framework details, so an Android or Robolectric update would probably break this test even when the app is correct.

I could try to rewrite it through public APIs, for example a Robolectric controller recreate, but the pager's restored fragments can only be reached through the internal tag scheme. So I am dropping the test rather than patching around that. With the method gone, Bundle is no longer referenced and its import goes too. Activity, ReflectionHelpers, ClassParameter, Robolectric, RoboMenuItem and HotspotMapFragment may still be used by other tests in the class; that needs a look so no unused imports are left and nothing that is still needed gets removed. No new test is needed; the rest of the suite should still compile and pass.